In the Bluetooth data handler, every device branch stores its parsed result in a local named `rbp`, whatever it holds: blood sugar, uric acid, cholesterol, temperature, scale readings, or an untyped result. That name suggests blood pressure, so it misleads anyone reading or debugging these branches. It matters most in the blood-chemistry and scale paths, where the value is checked or passed on conditionally. I want each local named for the kind of reading it actually holds. The handler's behaviour must stay exactly the same: the same parsing, the same forwarding, and the same conditions.

The runnable branches on `AppConfig.connectedDeviceName`. In each branch it lazily creates the matching analyzer on `this.activity` and parses `this.data`. It then hands the result to `this.activity.BtActionDataToHigh`. Every branch declares its result as `rbp`. That covers the `BTBsData` branches (the `bloodSugarAnalyzer` branch, Yuwell Glucose, Sinocare, finltop, BT-BGM, Carenovo), the `BTTptData` branch for IR Thermo, `BTCholData` for CardioChek, and `BtScaleData` for SENSSUN/SWAN. It also covers the four BeneCheck sub-branches and the final else branch that uses `pgBpAnalyzer`. The name fits the blood-pressure branches and little else.

The name was probably carried over from a blood-pressure branch and never adjusted. The code runs correctly, but the name works against the reader. In the scale branch, `rbp == null` and `rbp.isIsEnd()` read as blood-pressure checks. In the BTALLTYPE path, the value is deliberately untyped, yet the name implies a blood-pressure object.

I'll rename each local after its declared type: `bpData`, `bsData`, `uaData`, `cholData`, `tptData` and `scaleData`. The untyped value from `parseByType` becomes `result`, because its kind depends on the analyzer's mode and no type-specific name would be honest there. One option is to declare a single result variable before the if/else chain and forward it once at the end. I'm rejecting that. It would widen the static type to `Object`, and `BtActionDataToHigh` is probably overloaded per data type, so the overload picked at each call could change. It would also tangle the branches that forward conditionally (CardioChek, the scale branch) or not at all (BeneCheck with an unlisted `measureType`). A shared helper for the lazy-create-and-parse step would also be a larger change than a naming fix needs.

The essential constraint is that the declared types stay exactly as they are. Keeping them unchanged leaves overload resolution on every call untouched. It also keeps `result` as `Object` in the BTALLTYPE path, where `measureType` is set from `getMode()` before forwarding and restored to BTALLTYPE afterwards. Each local lives in its own block, so reusing `bsData` or `bpData` across branches causes no clash. BeneCheck's branches are nested blocks that declare different names anyway.

Several conditions must come through the rename untouched. The CardioChek branch still forwards only while `CholesterolAnalyzer.resultReady` is set, then clears it. The scale branch still returns early on null and forwards only when `isIsEnd()` is true, along with its log line. The existing comments describe behaviour rather than the variable name, so they stay as they are. No other file refers to these locals, so nothing else needs to change.

Since the change is behaviour-neutral, a compile plus whatever dispatch tests already exist should be enough, and those tests still need a look. If I add coverage, it should pin down the observable behaviour around the renamed locals. For each device name, the right analyzer should be created and its result forwarded. The CardioChek branch should forward only when `resultReady` is set, and then clear it. The scale branch should forward only end frames and ignore null results. BTALLTYPE should restore `measureType` after forwarding.